The video player's progress display re-posts its update message with no delay, so the handler spins constantly while a video plays. That wastes CPU and battery for a clock that only shows whole seconds. Progress should refresh at a sensible once-per-second pace.

In the PROGRESS_CHANGED case of myHandler's handleMessage, the code converts the current position to hours, minutes and seconds, writes them into playedTextView, and then immediately calls sendEmptyMessage(PROGRESS_CHANGED). That queues the next update with no delay, so the main looper keeps running this case back to back. Since the display resolution is one second, almost all of those runs do nothing visible. The comment above the case even says so, noting that the loop only stops when onPause or onDestroy removes the message.

I'll re-post with sendEmptyMessageDelayed(PROGRESS_CHANGED, 1000) and reword the comment to say once a second. The stop path, where onPause and onDestroy remove the message, probably needs no change, though I should check it still runs. One side effect is that the text can lag the real position by up to a second. That seems fine. A test should check that one PROGRESS_CHANGED schedules exactly one follow-up about 1000 ms later, not an immediate one.